Difficulty levels are passed around as bare numbers, 0 for easy, 1 for normal and 2 for hard, in the settings, client state, task screens and stage ramp. Each place has to know what those numbers mean. The levels should have one shared, named definition so every part of the mod stays consistent and readable.

Today the DIFFICULTY setting in GameSettings is declared as default 1, minimum 0, maximum 2. Code elsewhere repeats the same integers. TaskScreen clamps with 0 and 2 and switches on them. The vision radius and the code task test against 2. The stage ramp caps at 2, and the client state defaults to 1. Nothing ties these numbers together. I'll declare EASY, NORMAL and HARD in GameSettings and use them for the DIFFICULTY bounds and default. I'll also add a difficultyId helper so the translation key in TaskScreen no longer rebuilds its own nested conditional.

I'm using int constants and not an enum because the setting stays an int, and the value travels over the network as an int. The switches in TaskScreen and ClientGameEvents also need compile-time constants for their case labels, so the constants must be static final ints with literal values. Since the numeric values stay 0, 1 and 2, behaviour should be unchanged. A test should check that the DIFFICULTY default and bounds are still 1, 0 and 2. It should also check that TaskScreen still clamps -1 to easy and 5 to hard, and that difficultyId maps each level to "easy", "normal" and "hard".